The device-info helper that returns the last saved OAID is called getSavedAccountInfo, and several locals and parameters around it (imei, str, r, params, newUrl) don't say what they hold. Readers of the request-building and device-ID code get misled, especially where an OAID is carried under an IMEI name. I want clearer names, with behaviour, stored keys and the request sent all exactly as they are today.

In DeviceInfo, getSavedAccountInfo reads "qiqu_account_info_list" from "data_sdk_preferences_account". Its own doc says this is the key saveOaid writes, so it returns the last saved OAID or "". Inside it, and in saveOaid's parameter, the value is called imei. The app-start test asserts the saved value equals the OAID. I'll rename the getter to getSavedOaid and the locals and parameters to oaid. The preference file, key and log tags ("only_imei:", "setImei:") stay untouched so stored data and log filters keep working. In the same spirit, str becomes permission in isPermissionDenied and hasAllPermissions, r becomes random, and the bare 28 in getDeviceUniqueId becomes Build.VERSION_CODES.P. That has the same value, so the > comparison is unchanged.

In ApiClient the request setup calls the getter, so that call moves to getSavedOaid. I'm leaving its local named imei for now because it probably feeds a body field of the same name. Renaming it is a separate decision. The StringBuilder params really holds the text being signed, and newUrl is the path appended to baseUrl and placed first in that text, so they become signContent and path. The order of appends, the Base64 encoding and the sign computation stay as they are. AppStartTest has to switch to getSavedOaid, and any other callers of the old name still need a look. The test should keep asserting that the saved value equals getOaid, which shows the rename didn't move the key.